PushTags' TagManager reads and writes the subscribed push tags through SecurePreferences, while the rest of the class already relies on AppPreferences. The subscribed tags should be stored in the app's regular preferences, so tag persistence uses one storage path and no longer depends on the secure store.

Today TagManager.getSubscribedTags copies the string set under KEY_TAGS from SecurePreferences.getPreferences(). TagManager.save writes it through SecurePreferences.getEditor() and applies. The file already imports AppPreferences, so the tag set is the odd piece still on the other store. AppPreferences.getPreferences needs a Context, and TagManager has none. Rather than thread one through every caller, I'll use CricketApp.getInstance(), which probably returns the Application and is fine for preferences. The SecurePreferences import then goes away. I'll keep the defensive HashSet copy on read, since the set returned by getStringSet must not be modified in place.

Tags saved earlier in SecurePreferences will not be read from the new store, so existing users will look unsubscribed until tags are saved again. I need to check whether a one-time migration is wanted. A test should save a set, read it back equal, and confirm that changing the returned set does not change what is stored.